The primary and secondary trade buttons in the instrument details trade-buttons item are plain Android buttons. Code that uses the binding cannot reach the custom trade-button behaviour without casting. The binding should expose both buttons as the project's trade button type, so callers get that behaviour directly.

Right now the binding implementation casts bindings[1] and bindings[2] to android.widget.Button. It hands them to the base constructor, which stores them as the primaryButton and secondaryButton fields of type Button. The layout is moving to the custom TradeButton view in ua.ralnorex.cosmos.ui.instrument.details.helpers. The generated casts and field types have to follow, or callers keep seeing a plain Button. I could leave the fields as Button and cast at each use site, but that spreads casts and hides mistakes until runtime.

So the implementation constructor casts both entries to TradeButton. The abstract base declares both fields and its constructor parameters with that type. The view indices, the root tag handling and the rest of the constructor stay the same. The XML layout probably also needs both buttons declared as TradeButton, or the cast fails when the view is inflated, so that still needs a look. A test should inflate the layout, then check that primaryButton and secondaryButton are TradeButton instances and non-null.